TransitInputActivity is full of bare numbers whose meaning you have to guess: 0 and 1 for start and end point, 0 and 1 for address and POI keyword searches, 0–6 for the choose-place dialog items, 2 and 3 for planning result codes, a balloon type of 1, and a hard-coded zoom of 16. This makes the code hard to read and easy to break, for example by mixing up a point type with a keyword type. I want these replaced with the project's existing named constants so each value says what it means. Behaviour must stay exactly the same.

The activity tracks which side of a trip it is working on through an int that is 0 for start and 1 for end. That int is passed to storePlaceInfo, Macro.getTransitInfo and Macro.setTransitInfo, and is compared in many branches: the history and favorite titles, chooseFromMap, the search dialog, the balloon click handler and the background keyword lookup. The same literals 0 and 1 also mean something else in showSearchInputDialog, where they pick an address search or a POI keyword search and end up in mSpKWType and mEpKWType. The dialog's onClick switches on positions 0 to 6. The planning code writes result 3 for a full route and reads result 2 for multiple candidate places. The map starts at zoom 16, and the balloon is attached with type 1.

None of this is wrong today, but it is fragile. A reader cannot tell a point type from a keyword type by looking, and nothing links the dialog's case numbers to the order of strItems. The fix is to use names that already exist in the project: Macro.POINT_TYPE_START and POINT_TYPE_END for the sides, WebSearch.ROUTING_KEYWORD_TYPE_ADDR and ROUTING_KEYWORD_TYPE_POI for the search kinds, and LandMarkOverlay.DEFAULT_MAP_ZOOM_LEVEL for the starting zoom. I also use BalloonPopup.TYPE_CHOOSE_PLACE, the activity's ITEM_ID_* constants for the dialog cases, and PLAN_RESULT_OK and PLAN_RESULT_MULTIPLACE_PLACES for the result codes. I want to reuse these rather than declare new local copies, because the point types are the keys Macro uses to store transit info. If the activity kept its own numbers, the two could drift apart.

This only works if every constant has the value of the literal it replaces. Before I switch anything I need to confirm that POINT_TYPE_START is 0 and POINT_TYPE_END is 1. I also need ROUTING_KEYWORD_TYPE_ADDR to be 0 and ROUTING_KEYWORD_TYPE_POI to be 1, and the ITEM_ID_* values to run from 0 to 6 in the same order as the strings in strItems. PLAN_RESULT_OK must be 3, PLAN_RESULT_MULTIPLACE_PLACES must be 2, TYPE_CHOOSE_PLACE must be 1, and the zoom constant must be 16. The keyword values are persisted in the kind fields and sent to the routing service, so a mismatch there would quietly change search behaviour. The case labels in a switch must be compile-time constants, so the ITEM_ID_* values have to be final ints with constant initializers.

One subtle spot is the default of nType in the focus handler. It starts as 1 and is then always overwritten from mSpKWType or mEpKWType, so I initialize it with the POI constant, which is what 1 meant there. The "Now location" case still reads strItems[0] as a literal index into the array. I leave that alone, since it indexes a string array rather than naming a point type. The 0 used as the optInt fallback also stays, because it only means "no result". The menu handlers and the onCreate restore logic keep calling storePlaceInfo in the same order: end first, then start, on restore.

Nothing outside this file needs to change, because every name I use already exists. I should still check that each one is visible from this class. That includes the ITEM_ID_* and PLAN_RESULT_* constants, which are probably fields of the activity or its base class.

A test should confirm that behaviour is unchanged. Choosing a start or end point should still save the values under the same Macro slots and show the same marker. The address and POI dialogs should still set the titles and keyword types they set before. Each dialog item should still run the same action. Reading result 2 should still produce candidate lists for the correct side. A compile-time check or a small assertion comparing each constant to its old literal would cover the value-equivalence risk most directly.